The bot detail screen breaks on bots whose data is incomplete. A bot with a category the app doesn't recognise, a bot with no platform list, a bot none of whose platforms yields a package to offer, or a platform with no known icon can crash the screen, hang it, or leave broken controls. For example, the share button can stay visible with nothing to share. The screen should open for any bot the server returns. It should show only the category icons it knows, show nothing for missing platforms, hide the platform picker and share button when they have nothing to offer, and show a platform without its icon instead of failing.

Today the category loop in the detail fragment looks up each category id in ThemeIdMap.unmodifiableIds and adds the result to categoriesIcons even when the lookup returns null. The comment already admits that entries can be null. Whatever turns those integers into drawables for MultiCategoryView probably then hits a null, either by unboxing it or by resolving a missing resource. I'll skip unknown categories the same way read failures are already skipped, and reword the comment so it no longer promises null entries. Positions can still shift against categories, and the comment keeps saying so.

loadPlatforms loops over bot.platforms without checking it, so a bot with no platforms field throws before anything is drawn. The smallest fix is to put the null check in the loop condition. The layout then simply stays empty.

The platform spinner setup has two problems. First, when no named package is collected, it calls setupPlatformSpinner(view, true) to offer every platform. If that second pass also ends with an empty packageNames, it calls itself again with the same argument, and nothing stops the recursion. The flag the function already receives, showAllPlatforms, tells me whether I'm in that fallback pass. So in that case I hide platformsSpinner instead of recursing. I prefer this to adding a depth counter or a separate guard because the flag already carries exactly that meaning. Second, in the single-package branch, ChannelInfo.colorIds.get(resId) is passed straight into decodeSampledBitmapFromResource. For a package with no entry, that null probably gets unboxed into a resource id and throws. I'll read the Integer into a local first. When it is null I skip both the decode and createBitmapDrawable and hand a null left drawable to setCompoundDrawablesWithIntrinsicBounds, which leaves the picker without an icon. That matches the outcome I want: text without an icon, not a crash.

setupShareButton shares the first URL from urls, which setupPlatformSpinner builds earlier in onViewCreated. After the changes above, urls can stay null or empty, for example when the picker is hidden or the bot lists no platforms. A share button that does nothing, or that fails on click, is worse than none. So I set its visibility from urls at setup time, GONE when it is null or empty and VISIBLE otherwise, and note this in the method's doc comment. This relies on the ordering in onViewCreated staying as it is, which the doc comment already states.

Tests should cover these cases:
- A bot with a category id absent from ThemeIdMap: the view gets only the known icons and no crash.
- A bot whose platforms field is null: the platforms layout stays empty.
- A bot where no package is found even with all platforms offered: the spinner is GONE, the call returns, and the share button is hidden.
- A single platform whose package has no colorIds entry: the spinner shows no left drawable and clicking still works.
- A normal bot: icons, spinner and share button still appear as before.